The helper classes used by the airport lead-gen fragment have vague names: PickUpListener, FirstPickUpListener, AirportDropListener, SetUpAirportPickupRunnable, the two search callbacks, and the view model initializer. Reading the fragment, it is hard to tell which pickup card or search flow each one serves. The outstation lead-gen fragment builds its view model factory from an inline lambda, while the airport fragment passes a named object, so the two do the same job in different ways. I want names that describe each helper's role and one consistent way to supply view models across the lead-gen fragments. Behaviour must not change.

Today AirportLeadGenFragment creates its view model lazily through ViewModelProvider with BaseViewModelFactory(AirportViewModelInitializer). It wires its cards with helpers that take the fragment as an argument. PickUpListener goes on the airport pickup card and FirstPickUpListener on the first pickup card in the drop flow. AirportDropListener goes on the airport drop card. SetUpAirportPickupRunnable runs 100 ms after the pickup card initializes. AirportPickupSearchCallback and AirportDropSearchCallback receive results from the location search. Several of these names say little. "PickUpListener" and "FirstPickUpListener" hide which screen section they belong to, and "Initializer" reads as if it initializes the airport rather than providing a view model.

My plan is a pure rename. I keep each helper as a separate class taking the fragment, and I give it a name that states its scope. The two card listeners become AirportPickupListener and AirportFirstPickupEditCardListener, and AirportDropListener becomes AirportDropEditCardListener. The runnable becomes AirportPickupSetupRunnable and the view model object becomes AirportLeadGenViewModelProvider. The drop callback becomes AirportDropSearchResultCallback and the pickup callback becomes AirportDestinationSelectHandler. That last name is less obvious, and I should confirm it matches what the callback actually does before settling on it. I could fold these helpers back into lambdas or anonymous objects inside the fragment. I'm not doing that because the fragment is already long, and separate named classes keep the wiring readable. For outstation, I replace the inline lambda passed to BaseViewModelFactory with a named OutStationLeadGenViewModelProvider, so both fragments follow the same pattern.

The class declarations have to be renamed alongside the call sites. They probably live in their own files, and each needs its file name and any other references updated. I also need to check that nothing else constructs the old names, such as tests or other fragments. The new provider object for outstation has to produce an OutStationLeadGenViewModel exactly as the lambda did. The constructor arguments stay the same: the fragment, position, isSearchLocationPage, and searchResultCallBackToAdapter. The 100 ms delay and the lazy, fragment-scoped view model are untouched.

Since behaviour must not change, tests should confirm that both fragments still obtain view models of the right type through their factories. They should also check that the pickup and drop search callbacks still update viewModel.airportPickup and viewModel.firstPickup, and still notify the adapter the way they did before the rename. A build that compiles cleanly is the main guard against a missed rename.